The command builders that share a common base name their backing byte array differently (one calls it frame, another buffer), and callers reach into that field by different names. I want one consistent name across the builders and their callers, with the bytes they produce unchanged, so the code reads uniformly.

Right now FrameCommand keeps its bytes in this.frame. setCommand builds a five-byte array of command, params1, params2 and two zeros, and sets index to 5. setParams overwrites bytes 3 and 4, and toBytes hands back the same array. PacketBuilder does the same kind of work on this.buffer. Callers such as the config handler read packetBuilder.frame or requestFrame.frame directly. The array most likely belongs in CommandBuffer, so I am renaming it to payload there and updating every subclass and every direct reader together. Otherwise nothing will compile.

I am keeping callers on the field rather than moving them to toBytes. PacketBuilder.toBytes writes the command byte into index 9 before returning, so calling it is not a plain read. The rename must not change any behaviour. A test should check that setCommand followed by setParams gives exactly those five bytes in that order, and that toBytes returns that same array. Other files that use the old field or method names still need a search.